The non-caching test runs a fixed set of queries against a connection that does not cache tables and compares the results. That set has no scalar subquery in a WHERE clause. Non-cached reads should give the same results for such queries, so one needs to be covered.

The non-caching test holds an array of SQL strings. Through its all(Connection, String...) helper it runs each one and collects the results, and the test probably compares these with what a normal connection returns. The array already covers ordering, GROUP BY with HAVING, plain aggregates and an inner join. None of them has a subquery that gives one value and is compared inside a predicate. Other tests are gaining scalar subqueries in WHERE, HAVING, select lists, INSERT and UPDATE. So the uncached read path needs at least one of these so it cannot drift from the cached one.

I'll add "SELECT NAME FROM Customers WHERE RATING > (SELECT AVG(RATING) FROM Customers)" to the array, just before the join query. It reads the same table twice, in the outer query and in the subquery. That checks that a second uncached read of the same table inside one statement gives consistent data. Results are compared whole, so the row order has to be the same on both paths. I still need to check how the comparison handles a query that has no ORDER BY.